The geometry path class and its segment classes are hard to read and use because the flag-set and pair types they rely on have cryptic names. A path's segment-type flags, its per-segment Start/Close tags, and the results of intersectParameters all use these opaque types and single-letter methods. Anyone calling getFlags or intersectParameters has to guess what the returned type is and how to add or remove a flag. I want these types and operations to have plain, descriptive names across the path, segment and hatching code, with exactly the same behaviour as today.

CurvePath keeps two kinds of flag sets. The flags field is the union of the types of all segments added so far, and it only grows, through flags = flags.a_6(...) in the add method. Each IndexedSegment also carries a tag set of SegmentFlag values. The path iterator loop starts a segment with SegmentFlag.NONE and adds Close with a_6. The sub-path extraction removes Close with b until a Start has been seen, and membership is tested with a. All of these go through de.torrino.util.n. Pairs go through Pair3, which shows up in the event cache, in the result and active lists inside intersectParameters, in the return type of intersectParameters, in segment.intersections, and in intersectLine. Only the names are the problem. The logic itself is fine, so this is a pure renaming and the behaviour must stay exactly as it is.

The pattern tags = tags.a_6(...) shows the flag set is used as an immutable value. SegmentFlag.NONE and the SegmentType constants are shared, so mutating them in place would corrupt every segment that started from them. That is why I am not swapping in EnumSet or another mutable collection, even though the enum-based flags make that look tempting. I keep the value semantics and just give the operations readable names: with for adding and without for removing. The set type becomes Iterables. On the Segment side, the BitFlag and BitMask forwarding methods get matching names, isSetIn, setIn and clearIn, and the bit is created through BitFlags.forBit.

Pair3 becomes Pair, and the factory becomes Pair.ofSame, since both elements share one type. The two-list structures in intersectParameters still index with get(segmentCurve) and get(1 - segmentCurve). Callers still read the first element through p.first, so the renamed type has to keep the indexed get and the public first field. The zip at the end builds one pair per entry and relies on both lists having the same length, which stays true because each hit adds to both. The Javadoc example that iterates over the parameters and calls pointAt on p3.first also needs the new type name so it still matches the signature.

The membership test tags.a(...) in hasTag and in the sub-path loop keeps its current name here. I need to check what name it ends up with in the library so this file keeps compiling. The getFlags return type and the IndexedSegment constructor signature both change, so every caller of getFlags and every place that builds an IndexedSegment needs a look.

Beyond this file, the same renames have to go through the Segment interface, CubicSegment (intersections, intersectLine, and the De Casteljau split, which returns a pair of halves) and HatchGenerator (the dash interval lists and addDashIntervals). The other segment implementations probably need the same treatment. The intersection methods declared on Segment also get a new result type name, so I need to confirm that what CurvePath calls on a segment lines up with those declarations.

Since nothing should change in behaviour, the tests should pin the existing results down. intersectParameters on two crossing paths should return the same parameter pairs, with path parameters formed by adding the segment index to the local parameter. getFlags should report the union of the segment types that were added. Extracting a sub-path that starts part-way along a closed subpath should not carry a Close tag before the first Start. Splitting a cubic should give two halves that meet at pointAt(t). Dash intervals should still be clipped to x1 and x2, and negative lengths should still be treated as gaps.